Choosing a section from the main menu wipes the whole fragment back stack before the new section is shown. Screens the user opened earlier are discarded, and unwinding them can briefly re-show old screens. Switching sections should just swap the content and leave existing history alone.

In MainActivity, after the switch picks the fragment for the chosen section (TrackFragment among them), the method takes the FragmentManager, calls popBackStack(null, POP_BACK_STACK_INCLUSIVE) to pop every back stack entry, then commits a replace into R.id.flContent and calls onSectionAttached(section). The pop is asynchronous, so it is probably applied alongside the replace. Reversing each stacked transaction can recreate fragments that are about to be replaced, and it throws away any history the user built, so Back no longer leads where they expect.

I drop the pop and keep a single replace on getSupportFragmentManager(), with no addToBackStack, which matches how the replace already works. FragmentManager is then unused, so its import goes. I still need to check how Back behaves when old entries remain under the new section, because popping one may reverse an earlier replace. A test should confirm that switching sections leaves getBackStackEntryCount unchanged and shows the right fragment in flContent.